Posting an original work with images misbehaves in two ways. After one post, the uploaded image files are still held, so a later submit carries stale files. And deleting an image from the picker grid can leave the grid showing wrong items, especially when the empty add-slot reappears. Both should behave correctly.

When every image upload finishes, which means count equals the number of real images (the "" placeholder does not count), the callback calls upPost(avFileList) and resets count to 0. avFileList itself is never emptied, so the next submit appends new uploads onto the old ones. I'll pass upPost a copy of the list and then clear avFileList. Clearing the live list right after the call could empty it under upPost if it keeps the reference or reads it asynchronously, and the copy avoids that. A test should submit twice and check that the second post holds only the second batch's files.

In the delete handler, the item is removed and "" may be appended before notifyItemRemoved is sent. The adapter then sees the list already grown back, and the insertion of the placeholder is never reported. I'll call notifyItemRemoved right after the removal and notifyItemInserted(list.size() - 1) when the placeholder is added. The existing notifyItemRangeChanged rebind stays. The edge case to test is deleting from a full grid of 9, which should show 8 images plus the add slot.